On the login screen, pressing the keyboard's Done key in the password field triggers a login by itself whenever the login button is enabled. This bypasses the user's explicit tap on the button. The screen should log in only when the user taps the login button. The Done key should just finish editing the field.

Right now LoginFragment attaches an editor action listener to binding.password. When actionId equals EditorInfo.IME_ACTION_DONE and binding.login.isEnabled() is true, it calls binding.login.performClick(). The listener returns false, so the default IME handling, such as closing the keyboard, still runs. As a result, the Done key starts a login through the button's click listener, which shows binding.loading and continues the login flow, without the user ever tapping the button.

The wanted behaviour is that the button is the only way to log in. I am removing the listener entirely instead of narrowing its condition, because any condition would still leave a second way in. That also makes the EditorInfo import unused, so it goes too. The text-change listeners on username and password still control whether the button is enabled, and that stays the same. A UI test should check that pressing Done on the password field with valid input does not show the loading view or start a login, and that tapping the button still does.